The store test for scanning a product from home search only covers the case where the camera reads the code at once. I want it to also cover the common real case: the camera first sees nothing and the scan screen reports that no code was found. Then it keeps scanning and still finds the product. Without this, a break in the retry behaviour would go unnoticed.

Today the test clicks the scanner button in HomeSearchActivity and gets the next CaptureActivity. It waits for that activity to finish, then checks that ScanListActivity receives "P001" and shows 感冒灵颗粒. Only the happy path is exercised. The simulated camera probably picks its image from the "camera.picture" system property. So I can point it at camera/blank.png while the scan screen opens. Then I wait until the scan_status TextView shows the scan_not_found string. That proves the not-found state is actually reported to the user.

I set the property before the click and clear it in a finally block. The camera then falls back to its default picture, which should contain the bar code, and the property cannot leak into other tests if the wait fails. Retries are probably on a timer, so a bare capture.isFinishing() wait never advances. Inside the wait I idle the main looper by 100 ms on each poll so the next attempt can run. The existing assertions on the found code and visible text stay unchanged and confirm that the retry succeeded.